When the sun/moon row is recomposed on its own, the restart lambda passes the stored changed flags to showSunMoonRowDefault and showSunMoonRow exactly as stored. The other restart classes set bit 0 first. The row should get the same treatment as the other restart paths, so its recomposition behaves consistently with the rest of the screen.

SolarPanelContent dispatches on kind. Kind 0 calls AstroCardsKt.showSunMoonRowDefault and every other kind calls showSunMoonRow. Both get this.changed untouched, and the class comment says outright that the bit-0 update the restart classes apply is skipped. Elsewhere the restart lambdas OR 1 into changed before re-invoking the composable. ScreenContentLambda does this through J.w_2.D for most kinds and passes kinds 1, 4 and 5 as stored. Those are the thermal cell, sun column and moon column, and they need the same correction. Leaving bit 0 clear on a restart probably makes the callee treat the call as a fresh one rather than a forced recomposition.

The fix is to pass this.changed | 1 in both branches and to update the comment so it no longer describes the stored value. I could route the value through the same helper ScreenContentLambda uses. That helper's signature still needs a look, though, and a plain OR is local and matches what the other restart sites receive. If bit 0 is already set, the OR leaves it unchanged. A test should check that both kind 0 and a non-zero kind forward changed with bit 0 set and the higher bits unchanged.